Other apps cannot open the app's local media files, for example when sharing or viewing a photo or video in an external app, because a plain file address is not readable by them on newer Android. Files should be handed out through an address other apps are allowed to read.

MediaHelper currently builds Fresco image requests from string URLs and the project probably passes files to other apps with Uri.fromFile or a raw file path. On newer Android versions a file:// address given to another app fails, and the other app also lacks the rights to read our storage. What is needed is a content:// address issued through a FileProvider. I'll add a small helper in MediaHelper that calls FileProvider.getUriForFile with App.context and an authority of the package name plus ".fileprovider". I derive the authority from the package name rather than hard-coding it, so it follows whatever applicationId the build uses.

This also needs a provider entry in the manifest with the same authority, plus res/xml/file_paths listing the directories our media lives in. getUriForFile throws for a file outside those paths, so the paths must cover every place media is stored. Callers have to switch to the helper and grant read permission on the intent. A test should check that a file in a configured directory yields a content URI under that authority.